On the photo mirror screen, tapping the texture icon opens the texture panel but moves or resizes the mirrored photo. The photo should stay exactly where it was while the panel is open, so users can compare textures without the image jumping.

The existing test picks the first mirror mode with chooseMenuItem(0) and taps imageview_photomirrorTexture. It then checks only two things: that linearLayoutForMirrorTexture is shown, and that picking a tile changes the colour at the mirror's left edge. Nothing checks the mirror's geometry, so a layout shift caused by the panel goes unnoticed. The likely cause is that the panel takes part in the same layout flow as the mirror and squeezes or pushes it when it becomes visible. The actual fix is probably in the screen's layout and still needs a look there. Hiding the panel again would only hide the symptom.

For the test, I capture the mirror's left, top, right and bottom as a Rect after the mode is chosen, so the baseline is the settled mirror layout. I then assert the same Rect once the panel is shown. These values are relative to the parent, so the check catches a resize or a move within the parent. A shift of the whole parent would need a window-position check instead.